The game logic is full of bare numbers: player roles, move states, facing directions, menu screen ids and the 132×176 screen size all appear as literal bytes and ints. Nobody can tell what `setMove((byte) 0)` means without looking it up, and the meaning even changes with the kind of player. Changing the screen size or a menu id means hunting down every copy. Replace these literals with readable named values across the game and its related classes. Gameplay, menus and screen layout must behave exactly as they do now.

In the game class, player roles are compared against raw bytes: a bare `2` marks a goalkeeper in `updateAim`, in the pass hand-off, in puck capture, in `setTeamMove`, in nearest-teammate selection and in the goalkeeper-holds-too-long face-off check. Menu switches are `menu.setType((byte) 11)` for pause, `(byte) 0` for the logo after the end screens, `(byte) 7` for the friendly-match menu and `(byte) 12` for the group table. `setMove` and `setDir` get bare 0–4. The view code hardcodes 132 and 176 for the screen width and height. The penalty setup places the goalkeeper at `400 + 110`.

The trap is that `setMove` values do not have one meaning. What 0 means depends on the kind of player: idle for a field player, stay for a goalkeeper, and normal movement for the referee on `players[12]`. Value 1 is "has the puck" for a shooter but the puck-drop gesture for the referee, and 2 on the referee is the penalty signal. So I can't do a blind search-and-replace on each number. I have to look at who receives each call and pick the matching name: the player-move names for skaters, the goalkeeper names for `players[5]` and `players[11]` in the face-off formation, and the referee names for index 12. For directions, 0 is up, 1 is down, 2 is left and 3 is right. For roles, 0 is attacker, 2 is goalkeeper and 3 is referee, which I use in the penalty and referee `config` calls.

I'll use names that live with their owners. Role, move and direction names go on the player class, menu screen ids on the menu class, and screen dimensions on the canvas. I'm not adding a central constants holder, because the menu class already reads `TYPE_CONTINUE` and the player class already uses `TYPE_REFEREE` this way. The names need to be `static final byte`. If they are `int`, then `setMove(...)` and the ternary in the referee `setDir` call would stop compiling without casts. With two byte constants the conditional stays byte-typed.

Every name must keep today's value exactly, or the game changes quietly. I need to check each one: the menu ids 0, 7, 11 and 12; W = 132 and H = 176; and especially the penalty goalkeeper line. I believe `gl + CPlayer.r` means goal line plus player radius, but it is only equivalent if `gl` is 400 and `r` is 110, and I still have to confirm both. In `updateView`, 236 and 483 are rink-related extents rather than screen size, so I leave them as numbers and replace only the screen terms.

The same cleanup has to reach the classes that share these numbers. The puck and player replay buffers are sized 200 and should use one shared replay length. The puck already has a `cmax*5` expression for that and it can go. The line-segment loops bounded by 12 should use the shared line count. `AICollision` loops to 13, which should be the player count. The menu's flag array of 16 should be the team count. Any remaining 132/176 in drawing code and the player's off-screen check should use the canvas dimensions. For those references to work, the shared counts in the game class have to be static and visible to those classes. I still need to check that, and that the team count really is 16 and the replay length really is 200.

Since this is meant to change nothing at runtime, the check is equivalence. I'd pin each new constant to the literal it replaces with a simple assertion, then play through the key flows and compare them with current behaviour. That means a face-off with the referee puck drop, a goal celebration, a penalty shot for each side, a goalkeeper holding past the three-second face-off trigger, pausing, and the end-of-match return to the logo and to the friendly and group menus.